The session-states callback and several neighbouring classes in the asset pack service are hard to read. Parameters and locals carry generic names like arrayList, hashMap, string2, list and file1 that say nothing about what they hold. There are also redundant casts, such as the one on the value taken from the snapshot's pack map. We want these names to describe their contents and the redundant casts gone, so that later fixes to this code are easier to review. Behaviour must not change.

In SessionStatesCallback.onResult, the incoming list is named arrayList, yet it holds the session bundles. The per-bundle map of pack name to AssetPackState is called hashMap. I'm renaming them to sessions and states. The value pulled out of the PackStatesSnapshot's packStates is cast to AssetPackState. I'm dropping that cast on the assumption that the map is already typed to that value. It probably is, since states is built as a HashMap<String, AssetPackState>, but I'll confirm that the field's declared type in PackStatesSnapshot carries through before removing it.

This is a rename and cast-removal pass. I'm deliberately leaving the logic alone, including the oddities the existing comments already describe. Only the first pack of each bundle is inspected. An empty pack list makes next() throw. The null-pack case is logged but not skipped. Changing any of that would mix a behaviour change into a readability change, so it belongs in separate work. I'm also not adding generics to the raw ArrayList parameter, because the override's signature has to keep matching its supertype.

The same treatment goes to nearby classes. In CancelDownloadsTask, list, arrayList and string become packNames, modules and name. SyncPacksTask's constructor parameter becomes packs, matching its field. In StaleDirCleaner, file1 becomes staleMarker. ExternalStorageFactory's string2 becomes directoryName, and the cast to File on the ternary goes, because both branches already yield a File. No bundle keys, method calls or argument orders change. The existing tests for session-state parsing, download cancellation and testing-storage setup should pass without edits. That is the check that nothing but names and casts moved, along with a clean compile after each removed cast.